The icon pack picker listeners are hard to read. They use opaque parameter names like i, j and l. They call the same adapter lookup twice, once with the result thrown away, and they keep redundant temporaries. One Toast passes a bare 0 as its duration. I want this code tidied into clear names and constants while keeping exactly the same behaviour, so that later fixes to the picker are less error-prone.

In IconPackItemListener.onClick, the row index comes in as i. The first statement calls appAdapter.getItem(i) and discards the result. The next statement calls it again for the null check. When the item is non-null and i is above 0, the method shows a progress dialog and starts an IconPackLoader thread. When the item is null, it shows a toast with duration 0. I'll rename i to which, following the OnClickListener convention, and drop the wasted lookup. The toast gets Toast.LENGTH_SHORT, which probably has the value 0 anyway, so the duration is unchanged. The class comment refers to i, so it needs rewording too. I'm deliberately not restructuring the nested if, so that branch behaviour stays identical. That includes the case of a non-null item at row 0, which still does nothing.

The same cleanup runs through the related classes. IconPackLoader's constructor parameter becomes position, assigned through this.position, and the search EditText is declared final directly instead of going through an alias. IconItemClickListener gets position and id, drawableId instead of j, and a single resources variable in place of the resources1 copy. ApplyClickListener inlines its thread variable. A test should confirm that a null row still toasts, that row 0 with a non-null item starts no loader, and that a positive row starts exactly one loader with that row index.